WrappedEditText calls TextInputLayout through opaque names. It uses a one-letter method to ask whether the hint is enabled, and it sets the default hint color by reflecting on a field called "S". Both break, or quietly misbehave, on the Material library we actually ship. Highlight styling and hint colors need to work again.

Today the highlight subscription filters on inputLayout.b(), and I can't tell from the name what that returns. The intent is plainly to change padding and hint appearance only when the layout shows a hint. The color helper sets the focused hint color field and then reflects on a declared field named "S". If "S" doesn't exist, getDeclaredField throws, the catch swallows it, and the default hint color silently stays as it was. The fix is to call the public isHintEnabled() and reflect on "defaultHintTextColor", which is probably the real private field name. I'll keep the reflection because the default color may have no public setter. I still need to check whether a public setter exists, because that would avoid reflection entirely.

Other call sites in the project probably use similar short names and need the same cleanup. I also need to confirm the library version declares exactly these members. A test should check two things. Toggling highlight with the hint disabled must leave padding unchanged. Applying a color must change the unfocused hint color instead of hitting the exception path.